When one AlmanacCalculator instance is used for several dates, the auspicious and inauspicious lists for a later date still carry marks left over from earlier dates. Each call to getAlmanacInfo should return only the items that apply to the requested date.

Right now auspiciousItems and inauspiciousItems are Hashtables used as sets, and the field comment says outright that nothing in the class clears them. Inside getAlmanacInfo, each date runs applyDayOfficer, then applyFilters with the weekday, then the stem and branch rules, all writing into those shared tables. A second call on the same instance therefore merges its marks with the old ones, so the results depend on which dates were computed before. The ordering matters too: a later inauspicious mark removes an earlier auspicious one, so leftovers can also affect which marks survive.

The fix is to clear both tables at the start of each date's computation, just before applyDayOfficer. I prefer this to building new tables, because the fields are public and other code may hold references to them. Clearing in place keeps those references valid. I'll update the field comment to match. A test should run two different dates back to back on one instance and check that the second result equals what a fresh instance gives for that date.